TaskFinishCaseView inflates its layout and builds its TaskProgressAdapter using bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and item layout by their named resources, like the surrounding task views and dialogs.

Right now initView passes the literal 2131494355 to LayoutInflater.inflate with this as root, and 2131494083 as the item layout for TaskProgressAdapter. Nothing ties those integers to real resources. If the R class is regenerated, the numbers can point at the wrong layout, or at nothing, and the compiler won't complain. I want R.layout.view_task_finish_case_view and R.layout.item_task_progress instead. Behaviour stays the same: ButterKnife.bind still runs on the inflated root before custom_recycler_view is used, and the horizontal, non-reversed LinearLayoutManager is unchanged.

The sibling files get the same treatment with R.layout, R.id, R.color, R.drawable and R.mipmap, so this file is just part of that sweep. I still need to confirm that this file can resolve R, possibly via an import of com.fenveto.R as some dialogs require, and that both layout names exist. A smoke test should inflate the view and check that custom_recycler_view is bound with an adapter attached.